The state-updater lambda does not build: its news-feed case and its earnings-calendar case call copy helpers on their state classes under names that do not match what those classes provide. This blocks compiling the module alongside the other compile fixes going in. The updater needs to build again, and each case must produce exactly the same new state it is meant to produce today.

UiStateUpdater picks its update by kind. The news-feed case returns a copy of NewsFeedUiState with the flag set to true in both outcomes. It clears errorMessage only when enabled and keeps it otherwise. The earnings-calendar case takes one of two paths. When enabled, it sets the load state to Loading if there are no events and to Loaded if there are, using mask 23. Otherwise it sets the second field to true with a null load state, using mask 47. The logic is fine. The trouble is the names. The news-feed call uses copy, and the earnings calls use copy$default with a trailing mask. Those helpers probably exist the other way round on the two classes, so neither call resolves. I still need to check both state classes to confirm which name each one declares and what its parameter list is.

The smallest fix is to swap the names at the three call sites and leave every argument and mask as it is. I don't want to add overloads to the state classes, because their other callers would then have two paths to keep in step. A test should pin down the current results: the news-feed state with errorMessage null when enabled and kept when not, the earnings state Loading for an empty list and Loaded otherwise, and the disabled earnings path.